Many page views, such as the margin-trading web page, the table pages and the title bars, carry long runs of empty lifecycle methods (onActivity, onForeground, lock, unlock and so on) only to satisfy PageLifecycle. The noise hides the few callbacks that actually do something. Pages should declare only the callbacks they use, with behaviour unchanged.

Rzrq implements PageLifecycle and must spell out every callback. onBackground, which posts message 15 to the ProgressDialogHandler to cancel the loading dialog, and parseRuntimeParam, which loads a customer URL into the web view when the param's value type is 19 and its value is a String, do work, while onActivity, onForeground, lock and unlock are empty bodies. The same pattern repeats across many page classes. A shared abstract base class cannot fix this, because the pages already extend different Android views: LinearLayout, ListView, RelativeLayout and ColumnDragableTable. So I'll add a PlainPageLifecycle interface that probably extends PageLifecycle and gives every callback an empty default body. Each page then switches to it and drops its no-op methods.

The page manager should still see a PageLifecycle, so callers probably need no change, but I still need to check that nothing tests for the exact interface. Methods that do real work, such as onRemove in DBXGTable and JhlcTable, keep their bodies and still override the defaults. In Rzrq, RuntimeParam stays imported because parseRuntimeParam still uses it. A test should pin two things. Rzrq still sends 15 on onBackground and loads the URL for a type-19 String param. The dropped callbacks stay harmless no-ops.